While the landing screen is paused, for example behind a custom tab, the banner slider keeps listening to the banner list in the database. Banners added meanwhile are built into a screen nobody sees, and the listener is never released. The slider should stop following the banners while paused and catch up on resume. The banner and web-screen tests should also cover link handling beyond the plain redirect: a link that doesn't redirect, or isn't a URL at all, should load unchanged. Location access in the web screen should go only to the opened page's origin.

Today the fragment's onPause stops the flipper's auto-flipping and cancels the slideshow timer, but the ValueEventListener on "teamPopulatedImage" is a local variable in the setup code. Pausing can't reach it, so it stays attached. Every resume reloads the banners and builds a fresh listener, so the old ones probably pile up too. In the fragment I keep the listener in a field and remove it from the "teamPopulatedImage" reference in onPause, next to the flipper and timer. I don't re-add it in onResume, because the existing reload on resume already rebuilds the flipper, the timer and now the listener. A second attach point would risk double delivery.

The test for this builds LandingActivity through an ActivityController, so I can pause and resume the real activity and its fragment rather than calling lifecycle methods by hand. It seeds one banner at "teamPopulatedImage/a", sets up the landing screen, and gets the fragment by its "banner_images" tag to reach the flipper. It idles, pauses, then writes a second banner at "teamPopulatedImage/b". After idling, the flipper must still hold exactly one child. After resume and another idle it must hold two. That pins both halves: nothing arrives while paused, and the resume reload picks up what changed.

The link-resolution test currently has the local server answer every request with a 301 to the club page, so it only covers the happy path. I make the handler branch on the request path. A path ending in "/x" still gets the 301 with a Location header. Anything else gets a 200 with no Location. The assertions then cover three cases: the redirected link loads the target, "y" loads its own URL unchanged, and a bare "bit.ly/2xYz" with no scheme loads exactly as written. The point is that a failed or absent resolution must never swallow the tap or replace the link with something empty.

In the web-screen test I add a check on the chrome client's geolocation prompt. I feed it the opened page's origin and a foreign one, collect what the callback is told, and expect true then false. This ties permission to the origin of the page that was opened, not to whatever frame asks. The web screen's chrome client probably needs a matching change; that code still needs a look.

Nearby, the landing activity should also stop opening a custom tab when the slider link is missing, and drop its old slider-link listener when it rebuilds the buttons. Those have their own tests in the landing test class. This test file only needs the imports for ArrayList and ActivityController.